When editing a room or disaster, tapping the remove button on a building, furniture or equipment service row deletes that service from storage straight away. If the user then leaves the screen without validating, the service is gone anyway, even though every other edit is dropped. Removing a service row should only take effect when the user validates. Leaving without validating should keep the services as they were. The edit in progress, including the rows already removed, should also survive a screen rotation instead of being lost or reapplied wrongly.

Today each of the three remove handlers in AddDisasterFragment takes the service at the clicked position, calls the matching delete on _mainViewModel (deleteBuildingService, deleteFurnitureService or deleteEquipmentService), removes it from the list on _disaster and notifies the adapter. The persistent delete happens at click time. Everything else on the screen, such as the comment from _tvComment and the pictures, is only applied in the validation path. So a cancelled edit loses the removed service, and that is the bug.

I want to keep the list and adapter updates at click time, so the row still disappears immediately, but hold the view-model call until validation. The simplest form is a list of pending deletes, _serviceDeletes, holding Runnables. Each remove handler adds a lambda that captures the specific service object and calls the right view-model method. The validation path runs them all. I capture the object rather than its position because the positions shift as rows are removed. One list of Runnables is also lighter than three typed lists, and validation doesn't care about the kind. I run the deletes in the validation method next to where the media box is fetched, before the insert or update of the disaster itself. A new disaster has id 0, so services added in the same session probably have nothing stored yet. I need to check that deleting an unsaved service in the view model does nothing harmful.

The pending list lives only in the fragment. On rotation a fresh fragment would lose it while the edited _disaster copy might be rebuilt, so I retain the instance with setRetainInstance(true). That keeps _disaster, _serviceDeletes and the media snapshot together across recreation. AddProcessFragment gets the same treatment for its edited copy and snapshot. With a retained instance, onCreate does not run again on rotation. I should check that nothing in onCreate was relied on to reset state, and that the view-bound fields are rebuilt in onCreateView. The lambdas capture _mainViewModel from the fragment, and that field persists with the retained instance, so they do not hold a stale view.

A test should pin down several things. Removing a service and then backing out leaves it in storage. Removing and validating deletes it exactly once. Removing several rows from different lists deletes all of them. A rotation between the remove and the validation still deletes the service on validation and does not bring the row back.